Tests that exercise premium-only behaviour don't agree on how they become premium. The processor detail test starts as a free user and flips the premium flag partway through. Every premium test should start the app as an already-paying user, the way a real user would be.

Right now the processor row test in DetailDialogTest launches with AppTestHelper.startApp(). It opens the detail dialog and checks that the text starts with the cpuinfo first line. Only then does it set ThemedBillingActivity.premium to true, just before the long press that copies to the clipboard. This skips the app's own startup path for premium status. Other tests (the report dialog and settings tests) do their own owned-for-test setup and reset it in tearDown. So each test repeats the same setup and it is easy to leave stale state behind.

I'm adding one shared helper, startPaidApp, in AppTestHelper. It starts the app as a paying user, waits until premium is actually set, and clears its test setup in a finally block. This test then calls it instead of startApp and drops the mid-test flag write. Because premium is now on from launch, I need the dialog text assertions to keep passing unchanged. The test should still pin the clipboard contents as "/proc/cpuinfo\n" followed by the dialog text. Whether this test class resets ThemedBillingActivity.premium afterwards still needs a look.